When the watchlist screen is opened without a logged-in session, the app redirects to the login screen. The test for this should also confirm that no login button appears on the watchlist itself, because the redirect is meant to replace any inline login prompt.

In WatchlistFragmentTest, the not-logged-in case already reads the next started activity from the shadow application. It asserts that this activity is BeforeLoginMainActivity and that EXTRA_REQUIRE_LOGIN is set. After that it broadcasts "changeActionBarTitleText" and waits on headerLogoTextView. Nothing checks what the watchlist fragment renders in the meantime. If it still inflates a view with R.id.loginButton, the user gets two login paths and no test notices.

I want one more assertion right after the redirect checks: activity.findViewById(R.id.loginButton) returns null. That needs a static import of assertNull next to the other JUnit asserts. Checking for null is stricter than checking the button is hidden or gone, and it should be. A view that exists but is hidden would still pass a visibility check. The new assertion only pins down what the activity shows at the moment of the redirect.